Touching a goal flag sometimes ends the level even though another flag of the same type is still on the map. Some projectiles also get their width and height offsets mixed up. And a manual tick runs on top of the game loop. Levels should end only on the truly last flag.

isLastOfType only scans indices after the one being checked. A flag that sits earlier in entityData is never counted, so touching a later flag reports it as the last one. The fix is to scan every slot from 0 to maxEntities and skip the index itself, rather than patch the start bound. The test should place a second flag after the first in the entity table, touch that later one, and assert that levelWon stays false.

In the projectile setup, slot 11 gets height >> 1 and slot 12 gets width >> 1. The neighbouring code suggests that is backwards, so I am swapping them to width, then height. Separately, the method that sets needsRepaint always calls tick(). When the game loop is running it probably ticks on its own, which doubles the step. So I will only tick there when running is false.